The title-bar click listeners in CustomTitleActivity compare the screen type against bare numbers such as 4 and 7, and comments have to explain what each number means. This is hard to read and breaks quietly if the type values are ever renumbered. The checks should refer to the named screen types instead.

DeleteConfirmClickListener restores the browse title after a delete if the title is still in edit mode. It branches on the type by comparing against the literal 4, which sets the right title to the edit text, and 7, which hides the right title, middle image and bottom layout. The class comment explains that 4 is TYPE_DIR and 7 is TYPE_FACE. The constants already exist on CustomTitleActivity, and its comment warns that the listeners depend on the raw numbers. So I will compare against CustomTitleActivity.TYPE_DIR and CustomTitleActivity.TYPE_FACE and drop the number glossary from the class comment. Behaviour stays the same as long as those constants hold 4 and 7.

Bare type numbers also appear in BackTitleClickListener, SortMenuSelectClickListener and RightTitleClickListener, and I will update them the same way. The CustomTitleActivity comment then needs to change. The listeners will no longer depend on the values, but screens that pass raw numbers to setTitleListener still do.